The shared library that this app depends on has renamed several APIs. The app-manager and log helpers now live under different packages and names. The fragment-group base activity has a single initialization hook, and the map manager's panel call has been renamed. MainActivity still uses the old names, so it no longer compiles. It needs to work against the current library and keep its behaviour the same.

MainActivity extends BaseFragmentGroupActivity and overrides setupFragmentContainer, which calls initContainer with R.id.fl_content_main. Other fragment-group activities use differently named hooks: CouponActivity has selectDefaultTab and switchTab, and ChargeDetailActivity has setupFragments and showFragment. In those activities the hook becomes onInitFragments and the call becomes loadFragments. I'll do the same here with the same container id. That way the override actually binds to the base hook and doesn't sit there as a dead method. The imports also move. AppManager moves from com.zalleria.library.utils to com.zalleria.library.manager. LogUtil becomes LogUtils under com.zalleria.library.util. LogUtil.debug in onDestroy becomes LogUtils.log, with the same message.

In the back-press path, homeFragment.mapManager.showPanel(false) becomes togglePanel(false). I'm assuming false still means hide, because the branch runs only when the panel is not HIDDEN. I still need to check togglePanel's semantics, because if it flips state instead of taking a target it would break this. Otherwise handleBackPress stays as is. NewMainActivity, AppUtil and the other activities need the same import updates. A useful test would pin down that pressing back while the panel is visible hides it without counting toward exit, and that the main fragments still load into fl_content_main.